The code that places planet labels into the transit chart's sign blocks is hard to follow. Its loop counters have names like i1, i2 and i8, which say nothing about what they count: zodiac signs, planets, or the nine label slots in a block. This makes it easy to mix up indices, for example between the planet being placed and the block it goes into, when changing this code. The counters should say what they count. Chart output must not change at all.

The method walks arrfinal and, for each planet position string, tests every entry of arr_Sunsign with a case-sensitive contains. On a match it stores the 1-based sign number in arrNumber. Later it loops over arrNumber, turns each sign number into a 0-based arrlabelST position, and writes the planet's two-letter prefix from arrP1 into the first empty one of the nine TextViews in the matching block. The ascendant label "As" is placed by a similar nine-slot loop. None of this is wrong in intent, but the counters are called i1, i2 and i8. That matters most in the placement loop: the same counter indexes both arrNumber and arrP1, and a third counter sits inside a fourth loop over arrlabelST.

I want each name to say what it indexes. The counter over arr_Sunsign becomes signIndex. The counter over arrNumber, which also picks the label from arrP1, becomes planetIndex, which makes the pairing between the two arrays visible. Both nine-slot loops use slot. I am not restructuring the logic, pulling the slot search into a helper, or changing how comparisons are done. Those would touch behaviour or review scope, and the point here is a change that reads clearly and can be checked line by line.

The inner loop over arrlabelST keeps its name i. I need to check its scope against the outer arrfinal loop, which also uses i, to be sure the rename does not hide or cause a shadowing problem. The new names must not clash with anything else in the enclosing method. That needs a look through the full method body, and it is probably fine because the names are specific.

Nothing outside this method has to change. A check should pin the output, not the names. For a fixed set of planet position strings, including one containing "Leo", the same labels should land in the same blocks and slots as before. The "As" label should appear in its block, a tenth label in a full block should still be dropped, and English and non-English labels should still be chosen by strlan.